The old-protocol data sync code records heart rate, blood oxygen, blood pressure, temperature, immunity and resting heart-rate alerts using bare numbers like 10001 or 10013 as the record type. A reader cannot tell what each number means without looking elsewhere. It is also easy for this code to drift from the type definitions the rest of the app relies on. The type references should be self-explanatory and tied to the shared health-data definitions, while every saved record and every sent event keeps exactly the same type value it has today.

In OldDataSyncProxy every save goes through HealthData.create or HealthData.createBP, and the first argument is a raw integer type code. Heart rate uses 10001, blood pressure 10002, blood oxygen 10003, temperature 10007 and immunity 10009. The resting-heart-rate notification path uses 10013 when the reading is at or above restingHrNotificationMaxVal and 10012 when it is below restingHrNotificationMinVal. Some of the same integers also go to DeviceEventMgr.send with EventType.TYPE_SINGLE_DATA, so the number has to agree in two places: the stored record and the event that listeners react to.

None of this is broken at runtime. The issue is that the meaning of each number sits outside this file. Someone reading the high/low branch cannot tell that 10013 means "heart rate high" without looking it up. If HealthData's definitions ever change, this class silently keeps writing the old values. HealthData has named constants for these types. I'll use DATA_TYPE_HEART, DATA_TYPE_BP, DATA_TYPE_BO, DATA_TYPE_TEMPERATURE, DATA_TYPE_IMMUNITY, DATA_TYPE_HEART_HIGH and DATA_TYPE_HEART_LOW. Routing every call through them gives one source of truth.

One alternative is a private set of constants inside OldDataSyncProxy. That still duplicates the values and keeps the drift risk. Another is adding comments next to each literal, which documents the number without binding it to anything. Referencing the HealthData constants directly is the only option that links this class to the shared definitions. It also needs no change outside this file, as long as those constants exist with the names I expect.

The main risk is a silent value change. Before switching, I need to check each constant's value against the literal it replaces. The pairs to watch are heart at 10001, BP at 10002 and BO at 10003, and the high/low pair, where 10013 is high and 10012 is low. Swapping those two would store low-heart-rate alerts as high and the reverse, and nothing would fail at compile time. The constants also need to have the same type as the integer parameters of create and createBP and of DeviceEventMgr.send, so overload resolution stays the same. The temperature call passes a float value, but the type code is still an integer.

The scope is every literal type code in the class. That covers the combined packet handler, the single-measurement handlers for heart rate, blood oxygen and blood pressure, temperature, immunity, the real-time heart-rate path that feeds HealthWarningListener, the blood-oxygen and blood-pressure history paths, and the resting-heart-rate threshold branches. The two DeviceEventMgr.send calls must change together with their matching saves. A mismatch there would leave events and stored data disagreeing about the type. Existing behaviour stays as it is, including the comment noting that an out-of-range heart rate is stored twice, once as a normal heart record and once under the abnormal type. The argument order of createBP, diastolic before systolic, also stays untouched.

A test should pin the exact type value each path produces. For each entry point it should capture the HealthData passed to HiDataManager.saveData and assert its type equals the previous literal. For the heart-rate and blood-oxygen single paths, it should also check the event type sent through DeviceEventMgr. A small assertion that each HealthData constant equals its numeric code would catch any future change to those definitions. A resting-heart-rate case on each side of both thresholds would confirm the high/low mapping.